The picker click listeners on the client-info form cast each list element to `Item` (and to `PriceBank` in the store-buy listener) before reading its id. These casts clutter already long lines. The element type should carry through from the list getters so the lookups read plainly, with unchanged behaviour.

In the study-level listener, the text is set from the picker's first value. The id is then taken from `getStudyLevelItems(activity)`, indexed by the picker's first index. That element is cast to `Item`, its `getId()` is called, and the result is narrowed to `int`. The explicit `Item` cast only makes sense if the getter hands back a raw or loosely typed list. Dropping the cast probably depends on the accessors on `FillClientInfoActivity` returning a generic list of `Item`. That still needs a look before this compiles. Otherwise the cast is the only thing making `getId()` resolvable.

The same pattern repeats in the job, overdue, certificate and card-using listeners, and in `ContrastStoreBuyClickListener` with `PriceBank` and `position - 1`. They should all change together, so I'm doing it everywhere rather than keeping casts in some places. The `(int)` narrowing stays because `getId()` presumably returns a wider type. Behaviour is identical, so the check is that everything compiles and each selected id is still stored before the picker is dismissed.